The full-reduce product list activity works, but several spots are hard to read and invite mistakes. The app bar offset callback takes an unnamed integer, the scroll listener compares the state against a bare 0, the key handler tracks its result in a vague "flag", and the "can load more" decision is a ternary returning true or false. The first argument of the category selection callback is called a category name, although it probably carries a label id, which matches how the sibling special-offers screen reads it. Behaviour should stay exactly the same; only clarity should improve.

Right now the activity turns pull-to-refresh on only when the app bar offset is exactly 0, but the parameter is named `i`, so you have to read the comment to know it is the vertical offset. The scroll listener sets `isScrolling` to `newState != 0` and relies on a comment to say that 0 means idle. `dispatchKeyEvent` stores its return value in `flag`. The paging step calls `setCanLoadMore(pageSize > results.data.size() ? false : true)`, which is a double negative around a plain comparison.

I want each of these to say what it means in the code itself. I'll rename the offset parameter to `verticalOffset`. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead of 0, which lets the comment shrink to the intent. I'll rename `flag` to `handled`, since that is what a dispatch return means. I'll rewrite the load-more condition as `pageSize <= results.data.size()`. That is the exact negation of the old test: a full page, including one exactly equal to `pageSize`, keeps loading on, and a shorter page turns it off. In `onCategorySelected` I'll rename `categoryName` to `labelId`, the same naming the special-offers screen uses for this callback. I still need to check that the body here does not depend on the old name anywhere, and that the value really is a label id wherever it is stored.

I considered deleting the comments altogether. But the ones about refresh gating and treating a short page as the last one explain intent that the names alone don't carry, so I keep them. The exposure and detail renames in the newer full-reduce activity go in alongside this as the same kind of cleanup.

Since nothing should change in behaviour, tests should pin down the existing results. Refresh is enabled only at offset 0. `isScrolling` is false only for the idle state, and the keyboard is hidden otherwise. Enter on a non-up action triggers the search and returns true. Can-load-more is true when the page size equals `pageSize` and false when it is one smaller.